The TCK tests send the stub LLM control prompts such as "[tck:history]" and "[tck:fail]" as raw string literals, and the same literals are repeated across several test classes. A typo in any copy would fail quietly and mislead the test. These prompts should be defined once so every test sends exactly the same marker.

In WorkflowContextTests, the outer and inner agents' outcome methods record `llm.query("[tck:history]")` so the tests can check what conversation history each agent sees. ConcurrencyTests uses the same literal twice, and LargeLanguageModelTests uses it again along with "[tck:fail]" in several error-propagation tests. That includes the varargs overloads, where the marker is passed as the substitution argument for "{}". Every copy has to match what the stub endpoint recognises. A misspelled literal would probably just get an ordinary reply, and the test would then report a confusing failure or, worse, still pass.

I'll add a small holder class, TckPrompts, in the framework package with HISTORY and FAIL constants, and use it everywhere the literals appear. I'm choosing this over one private constant per class because the value is shared across test classes and is really part of the framework's contract with the stub. The string values stay exactly as they are, so the stub and the recorded indices the tests read back behave the same. It is still worth checking whether the stub side can reference these constants too.